When a user is added to a course assignment through a role, they get the "new course" message twice. Role reconciliation queues one, and the assignment step queues another. Each newly assigned user should get that message exactly once, and the existing test should catch any duplicate.

In the assignment reconciliation in TrainCourseUtils, each assignment's user list is built from its direct trainees plus any role users who are not already trainees. Right now it also looks up which of those role users have no ricc_learningdetail row on the course list yet, and queues a message for them with createAssignMessageInfo. batchDealAssign already sends the "new course" message to the users it assigns, so a role-only newcomer is notified twice. I'll drop the query and the message queuing from the map lambda and keep batchDealAssign as the only sender. It already knows exactly whom it assigns, so that is simpler than keeping a second, separate "is new" check in sync with it. I should check that messageInfoList still gets used, or at least is harmless, once nothing in this block adds to it.

The test currently passes with contains("[message mc] to [1002]"), which holds whether the line appears once or twice. I'll have it split the output on that text and require exactly two pieces, so exactly one occurrence is allowed. The "(2 rows)" check on learning details stays as it is.